The binder that builds and wires the WebView screen is hard to read and review. Locals have single-letter names, layout and visibility values appear as bare numbers that need comments to explain, the API-level check uses a raw 30, and each method copies its own fields into locals first. I want this class cleaned up so its intent reads directly from the code, with no change at all in behaviour: the same views built once, the same listeners, ids, colours, visibility, URL handling and bar-colour choice. Later fixes in this area should not need decoding first.

Today `getContainer`, `handleUrl` and `invoke` all start by copying `this.kind` and `this.$screen` into locals of the same name and then switch on `kind`. The bodies create `RelativeLayout`s and the bottom navigation lazily, store them on `ScreenData`, then copy them back out into one-letter temporaries (`s`, `t2`, `u2`) via an assign-inside-call `Intrinsics.checkNotNull(x = ...)` before returning. Layout params use -1 and -2, gravity is 17, visibility is 8, and the bar-colour path compares `Build.VERSION.SDK_INT >= 30`. Comments exist only to translate those numbers.

Nothing is broken in behaviour; the need is legibility. So I keep the control flow and every call exactly as is and change only names and literals. I drop the shadowing locals so the switches read the fields directly, rename temporaries to what they hold (`relativeLayout`, `topContainer`, `webView`, `navController`, `handler`, `navigation`, `config`), and replace the literals with `RelativeLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` for the navigation view, `Gravity.CENTER`, `View.GONE` and `Build.VERSION_CODES.R`. Those constants carry the same values the existing comments name, and R is API 30, so the `>=` threshold stays at 30 inclusive. `Gravity` needs an import. The comment translating 17, -1 and -2 becomes redundant, and the one on the bottom navigation no longer needs "(8)".

I considered going further, for example pulling each `kind` branch into its own method or wrapping the lazy creation in a helper, since the three near-identical "create if null, store, check, return" blocks invite it. I am not doing that here: it changes structure, and the point is a review-safe rename where each line maps one-to-one onto the old behaviour. Odd identifiers from other packages, such as `c4.e_2`, `l4.m_2.f`, `x2.z_2.k`, `j2.H_2.X` and `O1.p_2.n`, stay untouched because their meaning is unclear and renaming them would reach outside this file. The magic numbers passed to `l4.m_2.f` (the attribute and style ids) and the fixed id 1026 also stay as they are.

Edge cases: reading `$screen.contentContainer` (or `topContainer`, `bottomNavigation`, `hostView`) twice, once for `checkNotNull` and once for the return, instead of once into a local, is only equivalent if nothing reassigns the field in between. This code runs on the UI thread and the field was just set or checked, so I believe that holds, but it is worth a glance at whether anything else writes those fields. Dropping the `kind` and `$screen` locals is likewise fine provided both fields are never reassigned after construction, which I should confirm in the constructor. In `handleUrl` the null guard and same-URL skip stay as they are, just with `webView` for `k`.

No other file should need changes since no signatures, field names or public behaviour move. I will make sure the `Gravity` import does not clash with anything and that `ViewGroup` is still imported for the navigation params.

For tests, the value is pinning behaviour so the rename is provably neutral: `getContainer` returns the same instance on repeated calls and attaches the layout listener to the top container only once; the top container has centre gravity and match-parent width with wrap-content height; the bottom navigation is created once with id 1026, white background, GONE visibility and zero elevation; `handleUrl` does not reload when the URL matches the current one and does nothing before the startup gate is ready; and the bar-colour branch picks the window variant at API 30 and above and the activity variant when `forceBarColors` is exactly TRUE.